Analytics events across the ad code, including interstitial requests, loads, load failures, shows and the show/don't-show decision, are sent through a helper with the unclear name `b_2.c`, imported from the `android.support.v4.media` package. That package has nothing to do with analytics. Readers can't tell from a call site what the helper does, and it is awkward to find, change or reuse. I want event logging to go through a clearly named helper that belongs to this project. Every event should keep exactly the name and value it reports today, so dashboards keep working.

In `InterstitialAdManager`, each fixed-name analytics event is a call to `b_2.c(Cal_MainApplication.firebaseAnalytics, name, name)`, with the same string passed twice. This covers the true and false branches of the show decision, `VP_request_to_gInter_load`, `VP_GInter_AdFailedToLoad`, `VP_GInter_loaded`, `GInter_Total_req_` and `GInter_Total_show_`. The same pattern appears in `InterstitialEventCallback`, `AppOpenAdCallback`, `Cal_App_Open_Ads`, `FallbackLaunchTask`, `DialogDismissListener` and `AdsLoadCallback`. Some of those files use the fully qualified `android.support.v4.media.b_2.c` instead of an import. The behaviour is fine, but the name says nothing, and the package suggests media support code rather than analytics. Anyone tracing where an event goes lands somewhere unexpected.

Before I replace anything I need to read the body of `b_2.c`. I need to know what it does with its second and third arguments, whether it puts the value into a `Bundle` and under what key, whether it also reports elsewhere, and how it handles a null analytics instance. The new helper has to do exactly the same thing. A quiet change in parameter keys or event names would break reporting without any compile error. For that reason the new helper keeps the same three-argument shape, with the analytics instance, event name and value in that order. Every call site then becomes a straight rename with identical string literals, and the review is about the helper's body, not about dozens of scattered edits.

I'm deliberately not inlining `firebaseAnalytics.logEvent(...)` at each site. The placement-specific lines in `handleClick` already do that with a fresh `Bundle` plus `YandexMetrica.reportEvent`. Spreading that style to every fixed-name event would duplicate the bundle-building many times and make it easy for one site to drift. A single static method in a project-owned package (`db`, next to the other app-level helpers) with a descriptive name like `logEvent` keeps one point of control and reads clearly at the call site.

Null handling needs care. `AppOpenAdCallback` and `Cal_App_Open_Ads` check `Cal_MainApplication.firebaseAnalytics != null` before logging. `InterstitialAdManager`, `FallbackLaunchTask`, `DialogDismissListener` and `AdsLoadCallback` call it unguarded. Whatever `b_2.c` currently does with a null instance, whether it skips or throws, the new helper should do the same, so that this stays a pure rename. I'll leave the existing guards where they are. Tightening null behaviour can be a separate decision.

The work is wider than this one file. Every file that calls `b_2.c` needs the call swapped, its `android.support.v4.media.b_2` import removed where there is one, and an import of the new helper added. That includes files beyond the ones I've listed, so I'll search the whole project for both the short and the fully qualified forms. After that I need to check whether anything else still references `b_2` before deciding whether it can be removed. I'm leaving the surrounding `Log.e` lines and the counter logic (`clickCount`, `loadFailed`, `retryScheduled`) alone.

A test should pin down that the new helper produces the same analytics call `b_2.c` did for a given name and value: same event name, same bundle contents and keys. It should also cover the null-instance case the same way the old helper handles it. A further check can drive `InterstitialAdManager` through the show-decision branches and load callbacks with a fake analytics sink, and confirm that the exact event strings such as `GInter_AdsShowornot_true` and `VP_GInter_loaded` still come out.